On the day clocks go forward (for example 26 March 2028 in Europe/Paris), itinerary legs show departure and arrival times one hour off from the timetable. Each leg should show its scheduled wall-clock time whatever DST transition happens that day.

Today dateAt clones the day, sets it to midnight and then adds time as milliseconds. That counts elapsed milliseconds from midnight. On a spring-forward day one wall-clock hour doesn't exist, so any timetable time after the jump lands an hour later than scheduled: 16h00 would come out as 17h00. The time value is a time-of-day offset meant as wall-clock hours and minutes, not a duration, so adding it is the wrong operation.

Instead I'll break time into hour, minute, second and millisecond and set each calendar field directly, letting Calendar resolve the local time on that date. This avoids asking for a fixed offset from midnight. Times inside the skipped hour itself are still odd, but Calendar's lenient resolution handles them. A test should force the default zone to Europe/Paris, pick 26/03/2028, search ABBEVILLE to ALBERT, and expect legs at 16h00/17h30 departing and 16h55/18h20 arriving. It must restore the previous default zone afterwards.